The app set ID helper and the package signature helper depend on this activity plugin, so no other part of the project can reuse them. They should work from any code that has an Android activity, while the plugin keeps exposing the same app set ID as it does now.

Right now the plugin builds its helper with `new AppSetId(this)`, which hands it the whole plugin. Neither `AppSetId` nor `PackageSignature` is imported, so both probably sit in the plugin's own package. That coupling is the problem: the helper can only be built by someone holding an `ActivityPlugin`. I am moving both classes into the shared `dk.jaltator` package, the parent of the base `Plugin`'s `dk.jaltator.player` package, and changing the `AppSetId` constructor to take only the activity. The plugin then passes `getActivity()`. I prefer this to a small interface the plugin implements, because an activity is enough context for these lookups and any caller already has one.

`appSetId` is a field initializer, so `getActivity()` runs while the plugin is being constructed. I still need to check that it returns a usable activity at that point. Inside `AppSetId` and `PackageSignature`, every call that went through the plugin has to switch to the activity, and any other code that references the old package needs a look. A test should confirm that the app set ID the plugin reports is unchanged.